The app's own key/value type for request parameters and analytics properties is named BasicNameValuePair, after the old Apache HTTP class. That name misleads readers into thinking the Apache dependency is still in use. It should carry a neutral name, with every caller, including the message fetcher, updated to match.

Today MessageFetcher.fetchMessage builds the inbox URL and posts the message body through client().request. It passes a singleton list holding a wp.wattpad.models.BasicNameValuePair keyed "body", then wraps the JSON reply in a ChatMessage. The class lives in our own models package, but its name echoes the Apache type. People reading a call site reasonably assume the old HTTP library is still involved. I'm renaming the type to KeyValuePair rather than keeping an alias or subclass under the old name. An alias would keep the confusing name alive, and the type is used widely enough that a clean rename is simpler.

In this file the work is only the import and the one constructor call. The "body" key, the POST method and the JSON_OBJECT response type stay the same. The rename also reaches other places: LibraryCache, ReadingListManager, MuteUserRequest, the push notification analytics calls, and ParcelableBasicNameValuePair, which now extends the renamed type. Whether that Parcelable subclass should be renamed too still needs a look. No behaviour changes. Existing request tests, such as the reading-list test, should pass with only the class name switched, and the message-send path should still post a "body" parameter.